FetchBaseVerificationTask stores and accepts its request as org.json.me.b_2, an unclear type name. The rest of the base-verification flow is moving to org.json.me.JSONObject. This task should accept and hold a JSONObject so that callers can pass the same object as elsewhere, and the code reads plainly.

Right now the task imports org.json.me.b_2 and keeps the caller's request in a b_2 field, which the constructor fills. SubmitBaseVerificationTask, TitleFetcher, CheckHandsetTask and the request builders are all switching to org.json.me.JSONObject. If this class keeps b_2, callers that now build a JSONObject can no longer hand it in. I could add a second constructor or convert between the two types. That would keep an unclear name alive and duplicate the entry point for no gain. So I am changing the import, the request field and the constructor parameter to JSONObject, and leaving the other fields (activity, service, callback, response, key) and the super(activity, true) call as they are.

Nothing about how the request is used should change, only its declared type. I still need to check every caller of this constructor and any code that reads request or calls methods on it. Those call sites probably need the same renaming, so the project compiles as one unit. A test should build the task with a JSONObject and confirm that the exact same object reaches the RequestExecutor.